The collection-emptiness checks across the codebase call a helper class named CollectionUtils3. That name is unclear and makes the helper harder to find and reuse. Every call site, including the bottom-tools extension check in BaseLiveView, should use the plainly named CollectionUtils, and the checks should behave exactly as they do now.

In BaseLiveView, when liveRoomOpenEnabled is set, the code reads the room's custom extension. It builds the extension bottom-tools layout only when bottomToolsExtension exists, its extensions list is not empty according to CollectionUtils3.isEmpty, and the first entry is non-null. The same CollectionUtils3 helper is used for emptiness checks in many other places: sync handlers, chat message paging, login node lookup, RPC request validation, and Kotlin member sorting, which also uses sortBy. I am switching every reference to CollectionUtils as one consistent rename. I am not swapping in some other utility, because the existing null-or-empty semantics must stay identical. That matters most where null and empty are treated alike.

Some files import the class explicitly and need their import changed too. Others, probably this one among them, resolve it from the same package and need no import change, which I still have to check. Whatever sortBy is used from the Kotlin side must also exist on the renamed class. The project compiling with no CollectionUtils3 references left is the main check. A test should confirm that isEmpty still returns true for both null and empty lists.